The classroom video test only prints what the page received. It drains every script the page got into one string and dumps it to stdout, with no assertions. A regression in how the classroom screen answers the page's trtc and tcicui messages, or forwards room events to it, would pass unnoticed. I want the test helper to expose that traffic in a form a test can assert on. That means the reply to a given action, the events delivered to the page, and where the video views end up in the container after the page lays them out.

Today the page helper has a single `scripts()` method. It joins `ShadowPageWebView.SCRIPTS` with newlines, clears the list, and returns the text. The test then prints that text with labels like "R1" and "R3". Nothing is checked, so the test mainly serves as something to look at. Asserting against the raw string would be brittle. The scripts are whole JavaScript calls such as `nativecb(...)` or `h5onSomething(...)` wrapping JSON. Their order and the other traffic around them would make any string comparison fragile.

I'll parse instead of matching text. The scripts all have the shape name(json), so I take everything between the first '(' and the last ')' and read it as a `JSONObject`. For replies, I scan for scripts that start with "nativecb(" and whose head.action equals the requested action. I keep the last match, because a repeated action should report its latest answer. I render it as the errcode followed by a space when errinfo is present, then the retval, for example "0 {...}". I return null when no reply came, so a test can assert that an action got no answer. For events, I collect scripts that start with "h5" plus the event name. Each entry is the retval when present, otherwise the params, which also covers "h5Report". I keep them in order so tests can check exact sequences.

Reading no longer clears the list. Tests often want several lookups over the same window, such as a reply and a broadcast check, or several event names after one `runFor`. So I make `clear()` a separate, explicit call. One edge case: a script with parentheses in a string value still parses, because I cut at the last ')'. A script with no parentheses would throw, but only scripts matching the prefixes get parsed, and those always contain "(". JSON errors surface as `JSONException` and fail the test, which is what I want.

For video layout, I add a `layout` helper that sends a tcicui action. Its body carries userId, viewType and an extInfo with left, top, width and height, so tests don't hand-write that JSON. On the checking side, `placedViews` walks the `TCICVideoContainer` children in drawing order. It reads each child's `FrameLayout.LayoutParams` and describes the view as "key left,top widthxheight" using `TCICTRTCVideoView.getKey()`. That cast assumes every child of the container is a `TCICTRTCVideoView`, which I should confirm before relying on it.

The test class then switches from printing to assertions. It checks the exact SDK version and enterRoom replies and the onClassEntered broadcast. It checks the remote user enter, video and audio availability, and network quality events after the teacher starts publishing. For statistics it uses contains, since those payloads carry many fields. It also needs the extra JUnit imports and TRTCCloudDef constants in place of magic numbers.